When a request such as the account-info call returns errorcode 1, the screen asks the key manager to fetch a fresh session and then repeats the request. The method it calls is named as though it stops location tracking, which misleads anyone reading these retry paths. Callers should use a name that says what actually happens.

In the errorcode 1 branch, MyPointsActivity sets pendingType to 1 and then calls keyManager.stopLocating(). When the key manager reports back, onSuccess uses pendingType to repeat the account-info request. The same pattern appears in many screens, each with its own flag (needReload, pendingAction, needsReload). BaseMonthCardFragment and UpdateService call the method without setting a flag at all. OftencarsActivity's comment says the point is to get the latest sessionId. So the call really refreshes the key, and "stopLocating" tells a reader nothing true about it.

I'm renaming the method everywhere to refreshKey rather than adding a second, well-named method that forwards to the old one, so there are not two names for the same action. The KeyManager declaration probably needs the same rename, and every caller has to move with it. That includes activities, fragments and UpdateService, plus the comments in this file that name the method: the one about setting pendingType first and the one about assigning keyManager in onCreate. A test should confirm that errorcode 1 still triggers the refresh and that onSuccess then repeats the request, with the progress dialog staying up during the retry.